In the active drops panel, any click on the cancel-all button immediately cancels every active drop. One stray click can wipe out all running drops. Cancel-all should need a deliberate confirming right click, and any other click should only remind the player how to confirm.

Right now `handleDropsActive` receives only the slot. When the slot is 50 it copies the active drop ids from `DropManager.getActiveDrops()` and calls `cancelDrop` on each one, whatever button was used. The comment even says there is no separate confirmation step. The dispatcher in the click handler already has `button` for other screens, such as edit and guardian. So the smallest fix is to pass it into `handleDropsActive` too and gate cancellation on button 1, the right click. I prefer that to a two-step confirm screen or a stored pending state, because it needs no extra state and can't go stale.

Any other click on slot 50 should send the grey "(Click derecho para confirmar.)" hint and reopen the active screen, leaving the drops alone. Slot 48 still goes back to the main menu regardless of button. The panel test should check that a plain click leaves exactly one active drop and shows the hint. It should then check that "click 50 right" produces the cancellation message and the empty-list text.